The chat image test opens Bob's chat with a friend relationship already set on the contact it passes in. Messages does not open a chat that way. It passes only the peer's id and name, and the friendship arrives with the peer's profile from the backend. So the test never checks that images work once that profile has loaded. I want the test to open the chat the way Messages does, and to make Ann and Bob friends on the backend side. The stranger case should still be refused before any album opens.

Right now the test builds `PWUser(userId = bobId, name = "bob", relationship = UserRelationship.FRIEND.value)` and calls `idle()`. It then relies on `ChatPresenter.isFriendOrBlocked()`, which only checks `user?.relationship == FRIEND`, and that value comes straight from the intent extra. The presenter is about to load the peer's profile on open, through `ApiRepository.fetchChatProfile(contact.userId)` into `ProfileLoadCallback`. The friendship should come from that profile, not from the caller. A test that presets the relationship skips the path real users go through, so it would still pass if the profile never updated the relationship.

My plan is to make Ann and Bob friends in the stub backend with the shared `befriend(annId, bobId)` helper, right after both users are added. Bob's chat will then be opened with only `userId` and `name`. The profile fetch is asynchronous, so `idle()` is not a reliable point to continue. I will `waitFor { chat.presenter.isFriendOrBlocked() }` instead, which pins the outcome that matters: the relationship became FRIEND from the backend. The stranger case also needs care. It currently reuses `bobId` with relationship 0. Once Bob is a backend friend, his profile fetch would probably turn that chat into a friend chat and break the refusal check. So I will add a separate user, "cy", who has no follow relation, and open the refused chat with that id. The assertions stay the same: no album opens and nothing is sent.

The red envelope test has the same pattern, and its `openChat` helper needs the same edit, including dropping the `UserRelationship` import in both tests. A new profile test, which checks the online subtitle and the call target, would cover the rest of what the profile provides. In this test, the key things to pin are that a stranger is refused, that the friend state arrives only through the loaded profile, and that the album flow afterwards works as before.